The constructors of NavigationTarget's Deeplink and WebView2 take parameters named only "str". That tells callers and readers nothing about what the value is. The parameters should carry meaningful names matching the fields they set, so the code reads clearly and IDE hints are useful.

Right now Deeplink's constructor takes a String named str and stores it in the url field. WebView2's constructor does the same with its urlKey field. The generic name hides the meaning at the call site and in parameter hints. Each constructor only calls super(null) and assigns one field, so renaming the parameter to match its field (url and urlKey) is a pure readability change. Nothing else is affected: the field names, the getters and the super(null) call all stay the same. I rename the parameter rather than adding a comment because a name that matches the field is self-documenting. The one thing to watch is that the assignment must use this.url and this.urlKey, since the parameter now shadows the field.

The same cleanup applies to similar placeholder names elsewhere. Examples are replaceStarTag's str in LiveEventMapper and the SettingsEvent constructors that use z, i and f. It makes sense to do these together for consistency. There is no behavioural edge case, because positional Java call sites don't depend on parameter names. Existing tests that build these targets and read back getUrl and getUrlKey should pass unchanged. They need to pin down that each value still lands in the right field.